The account and settings screens have nothing in the user model to call for most of what they offer. Binding a phone, checking the code on the already bound phone, finding the accounts on a phone to reset a forgotten password, showing and removing QQ or WeChat bindings, editing the profile, toggling push and online status, deleting the account or the voice introduction, taking back the privacy agreement, reporting first activation and registering the push client id all lack a working path. Each of these should reach the server and keep the locally held user state in step with the result.

The user model already routes its server work through `api.call` on `AppContainer.service`. It passes an argument map and an `AppApi` endpoint reference, and hands back success and failure callbacks, as `fetchCheckInInfo` does. What it lacks is an entry for each account and settings action the screens offer. It also lacks a way for those screens to read the current user and the online flag. The service itself is also moving onto `BaseApi`'s signed client. Its `Call` becomes an inner class that drops null values from the argument map before adding token, timestamp and version. That shapes how I write the new calls.

I will keep each operation a thin wrapper over `api.call`, in the same style as the calls already in the model, with no new layer. Where the server result changes state the model holds, I update it in the success branch. `bindMobile` marks `loginInfo` as bound via `isBindMobile2`. `updatePushSwitch` updates `accountInfo.pushEnabled` and `AppPreferences.setOpenPush`. `setOnlineState` sets `online`, which has a private setter so only the server answer moves it. `updateProfile` copies the nickname, signature and avatar from the returned user into `selfProfile`. Callbacks are `(Boolean, String)` or success/error pairs, matching what the screens probably expect. The push and client-id calls ignore failures. A missed client id only means pushes will not arrive until it is sent again.

The response shapes come from the new beans. `ThirdAccountBean` holds integer bind states that I need to turn into `ThirdAccountInfo` booleans through `toEntity`, and I still need to confirm that mapping exists. `VerifyPhoneResponse.accounts` maps to `AccountItem`, with the account id stringified and a null avatar turned into an empty string. `currentUser` exists both as a property and as a function. The `hasBind...Alias` properties repeat the plain flags. Both probably reflect how callers already read them, but I should check the call sites. Some names are unclear against what they do. `setBaseUrl` performs the logoff and then ends the session with `LogoutReason.DeleteAccount`. The callback overload of `logout` deletes the voice introduction. `updateProfile`'s comment speaks only of the signature. Before settling these names I need to look at how the screens call them, because misleading names here are easy to misuse.

Edge cases need care. `updateProfile` relies on `Call` dropping nulls, so fields left null are never sent and stay unchanged on the server. The edit reply can be null, and then I must not touch `selfProfile`. `loginWithPhone` sends the action's name as the type and falls back to `AccountAction.Login` when none is given. Unbinding sends the platform string with operate 0. In the delete-account call, the callback fires before `logout` runs, so the screen gets its answer while the session is still open. `revokePrivacy` clears `haveReadPrivacy` before ending the session as `SwitchAccount`, so the next start asks again.

Several other pieces must exist for this to build. I need the matching `AppApi` endpoints: bindMobile, verifyBindMobile, checkCode, operateUser, getThirdPartyAccount, bindThirdParty, editUser, updateUserSetting, logoff, softDeleteUserVoice and reportLogEvent. I also need `AccountAction`, `AccountItem`, the `isBindMobile2` and `pushEnabled` fields, and the `AppPreferences` entries. All of those still need a look.

Tests should pin down the following. A successful phone bind flips the bound flag and a failed one leaves it alone. Null profile fields are absent from the request. A null edit reply keeps `selfProfile` unchanged. `online` changes only on a successful call. The push switch writes both the account info and the preference. Delete-account logs out with `DeleteAccount` only on success. Revoking privacy clears the read flag. Phone-check accounts map ids and missing avatars correctly.